The flow tests (pay merchant, QR code, request money, send money, and others) sign in and read balances through per-part helper objects such as PartDTestSupport and PartGTestSupport. Balance reads have to be handed the stub server along with the account. Common steps like signing in, reading a balance, finding a started activity, reading list rows and entering a PIN should come from the shared TestSdk. That way every test reads the same way and no test depends on another part's helper.

Today the merchant payment test calls PartDTestSupport.signIn to get a StubServer. It then calls PartDTestSupport.balance(server, msisdn) before and after the payment. It still uses the server afterwards to check that the merchant's latest transaction has service type MERCHPAY. The request money test also pulls in PartGTestSupport from walletbalancecore for started, cards, texts and enterPin. So one part's tests reach into another part's helpers. That coupling, plus threading the server through every balance call, is what I want gone. I'm moving these to TestSdk, which already holds USER_1, USER_1_PIN and idleUntil.

In this file, signIn becomes TestSdk.signIn. I keep its return value, because the MERCHPAY assertion still needs server.state(). The balance reads become TestSdk.balance(msisdn) with no server argument. That means TestSdk.balance probably finds the current stub server itself, which I need to confirm before relying on it. PartDTestSupport.confirmWithPin stays where it is for now. The expected changes stay the same: the payer loses 35.00 and the shop gains 35.00. The QR, request money and send money tests get the same treatment. The QR test no longer uses server and drops the variable. PartGTestSupport.cards becomes TestSdk.rows. The tests themselves are the check: each balance delta has to hold with the new helpers, including the fee cases of 26.00 and 41.00.